The verification method selector decides which methods to offer the user, but those rules have no test coverage. When the user is already using the code generator and another method exists, the generator should be left out. When the generator is the only method, it should still appear. An SMS method that is in use should stay in the list. The list should always end with the restore-access option. We want a test in the V3 OTP method selector suite that pins these rules down, so a later change to the list building cannot quietly break them.

The existing V3 tests in V3_OtpMethodSelectorTest drive real flows. They call startVkKit, get an activity from authActivity, and seed MethodSelectorRepositoryImpl with fixtures such as sentCodes keyed by sid. The last test enters the sent code and checks that the activity finishes. Nothing yet checks what the selector sheet lists for a given set of methods and current method, and the filtering for the current code generator is the part most likely to regress.

I want the test to go through the same path the app uses, not to call a mapping function in isolation. So I'll seed MethodSelectorRepositoryImpl.methods for a dedicated sid, "list-sid", with EcosystemVerificationMethod entries built from a list of VerificationMethodTypes. Then I'll open the sheet via MethodSelectorRouterImpl().showSelector, passing a MethodSelectorCallbackImpl with no-op lambdas and a MethodSelectorAdditionalData that carries the sid, a masked phone and the current method type. After idle(), I'll find the MethodSelectorBottomSheet by MethodSelectorRouterImpl.TAG and read its shownState as MethodSelectorContract.State.Loaded to get the items. This relies on shownState being readable from the test, which I still need to confirm. Wrapping all of this in a private listFor helper keeps the three scenarios short.

These are the cases to pin:
- SMS plus CODEGEN with CODEGEN current gives exactly two items: a VerificationType.Sms first, then a RestoreType. The generator is dropped and restore comes last.
- CODEGEN alone with CODEGEN current still has an AppGeneratorType as its first item, because filtering must never leave the user with no real method.
- SMS plus EMAIL with SMS current gives three items. The in-use SMS is kept, so only the code generator gets this exclusion, and restore is appended.

The new imports are MethodSelectorAdditionalData, MethodSelectorCallbackImpl, MethodSelectorItem and MethodSelectorContract. No production code should need to change if the current behaviour already matches. If it doesn't, the test will show where it differs.